The ticket handler still boxes and unboxes numbers by hand. It wraps the current time in a `Long` only to unwrap it again, and it calls `intValue()` on the alarm-ticket value before comparing it. This clutters the code and makes the ticket logic harder to read. The aim is the idiomatic form that the neighbouring services are also moving to, with exactly the same ticket-sending and flag-setting behaviour.

When a ticket is due, the handler takes `System.currentTimeMillis()`, wraps it with `Long.valueOf`, and then passes `t.longValue()` to `eventDBService.setAlarmTicketFlag`. Nothing else uses the boxed value, so a primitive `long` is enough and the wrap-and-unwrap goes away. Some related notify code keeps a boxed `Long` and only drops the explicit `Long.valueOf` and `longValue()` calls. Here, though, the value feeds only that single call, so the primitive is the simpler choice.

The send check is `null != alarmTicket` followed by comparisons against 1 and 2. Those comparisons can rely on auto-unboxing instead of `intValue()`. The case that matters is null: the null test comes first and `&&` short-circuits, so unboxing never happens on a null value. Comparing an `Integer` with an int literal unboxes and compares numerically, not by reference, so the meaning stays the same.

A test should pin down that ALARMTICKET 0 still sends, and that null, 1 or 2 skip without throwing. It should also check that `setAlarmTicketFlag` still receives the serial and a current timestamp, and that the history queueing still depends on the returned count being above zero.